Several test classes each carry their own small helper that subscribes to an API call and waits for the answer, and the copies have drifted apart. The home tests name it differently, and the others treat errors differently: one fails with an assertion, one only checks that no error arrived, and the brand hub copy prints the error and keeps waiting until it times out. I want one shared way for every app test to wait on an API reply, so that a failed call always fails the test at once with its cause, and the copies go.

Right now the home tests define their own `call(Observable<T>)`. It subscribes with a single `AtomicReference<Object>` that both the value consumer and the error consumer write into, and it waits on the main looper until something arrives. If what arrived is a `Throwable`, it throws an `AssertionError` wrapping it; otherwise it casts and returns the value. It does its job, but it is one of several near-identical helpers. ProductTest, OrderTest and LiveChatTest each have a private `await` that does the same thing with separate result and error references, and BrandHubTest has a package one with only a result reference.

The problem is that these copies disagree on what a failed call means. OrderTest throws an `AssertionError` carrying the error. ProductTest and LiveChatTest call `assertNull(error.get())`, so a failure reports as an unexpected non-null value and not as the real exception. BrandHubTest subscribes with `Throwable::printStackTrace` and waits only for a result, so an API error never ends the wait and the test hangs until `waitFor` gives up, with a message that says nothing about the cause. HomeTest's `call` works correctly but has its own name, so anyone reading across the suite has to check which variant they are looking at.

All of these classes extend `AppTestSupport`, and `waitFor` already lives there. So the obvious fix is a single protected static `await(Observable<T>)` in that base class. It keeps separate result and error references, waits for either one, throws an `AssertionError` around the error, and otherwise returns the result. I'm choosing OrderTest's behaviour over the shared-`Object` trick in HomeTest because two typed references avoid the unchecked cast and make it plain which one arrived. I'm choosing it over `assertNull` because wrapping the throwable keeps the original exception as the cause in the failure. The `waitFor` label becomes a neutral "a reply of the API", since the base class isn't specific to the shop.

Everything else is removal and renaming. HomeTest's `call` sites become `await`, and its `io.reactivex.Observable` import goes. I'll keep its `AtomicReference` import because it is probably still used elsewhere in the file, though that needs a look. The copies in ProductTest, OrderTest, LiveChatTest and BrandHubTest go, along with the `Observable` imports and any `AtomicReference` imports that are no longer used. Another test in the brand package statically imports `BrandHubTest.await`. That import has to go, and the class will then get `await` from `AppTestSupport`. That only works if it extends the base class, which I still need to confirm. If ProductTest and LiveChatTest have `assertNull` imports that only the helper used, they may become unused.

On edge cases: RxJava 2 rejects null emissions, so testing for a non-null result is a fair sign that a value arrived. An observable that completes without emitting still times out in `waitFor`, as it did in every copy, so nothing changes there. If a source emits more than once, the last value before the check wins, the same as before. For BrandHubTest this is a real change in behaviour: an error that used to stall the test until the timeout now fails it at once with the cause. That is the point, but it could surface failures that the stall was hiding.

The existing tests already cover the common path: adding a cart item, reading notifications, fetching broadcasts and browse logs in HomeTest, plus the order and product flows. What I'd most like pinned down is that a failing API call makes the test fail with an `AssertionError` whose cause is the original error, and does not wait out the timeout. After the change, the whole suite should build and pass with no leftover imports.